Some Android API-level checks and annotations in the layout-manager code use bare numbers like 16. A reader has to remember which Android release that means. Express these version gates by their named release so the intent is clear and matches the rest of the project.

In the global-layout listener inside ColumnGridLayoutManager, onGlobalLayout is annotated @TargetApi(16), and its branch tests Build.VERSION.SDK_INT < 16. That branch picks the old removeGlobalOnLayoutListener call, because the newer removal method only exists from API 16. The behaviour is correct, but the literal 16 hides that it means Jelly Bean. I'm using Build.VERSION_CODES.JELLY_BEAN in both places. It is a compile-time constant equal to 16, so the annotation stays valid and the comparison is unchanged: below 16 still takes the old path, and 16 and up still go to the other branch. Build is already referenced here, so no new import is needed.

The same cleanup applies elsewhere. CustomCheckboxPreference's four-argument constructor needs @TargetApi(Build.VERSION_CODES.LOLLIPOP) plus an android.os.Build import. Other bare API numbers in the project probably deserve a look too. There is no behaviour to test beyond the listener still removing itself after running once on both sides of API 16.